GUI tests drive the Ultra10 input fields by bare integer positions such as enter(10, "500"), so nobody can tell which field is meant. A trailing comment sometimes helps, often not. Tests should name the field they target, so they read clearly and survive changes to focus order.

In this test the RunningUltra10.enter call uses the literal 10 to set the H load to "500" before the new position is named "Ost-9". The same index-based addressing runs through the sibling tests: enter, pressKey and field are all called with numbers like 0, 7, 8, 10, 18 and 19. Only some of these carry a trailing comment saying which load or field is meant. If the focus ordering ever shifts, these tests break silently or hit the wrong field, and a reader cannot check intent.

I'll use the named constants from com.dradaren.ultra10.util.AControlKeys, here FOCUS_LOAD_H in place of 10. I'd rather use those than write a local comment or a per-test constant, because the same keys serve every test file. I have to confirm the constant's value equals the old index, so the behaviour stays identical. Then I update the other test files the same way, for position name, W, A, D, K, ZS, XZS, S, ultra number and element length. No new assertions are needed. The existing tests should pass unchanged.